The launcher activity reads the forwarded target intent one way on API 33 and above and another way below it. Please make it read the target the same way on every Android version, so that forwarding and finishing behave the same on all devices.

Right now onCreate checks Build.VERSION.SDK_INT >= 33. On those versions it calls the typed getParcelableExtra(TARGET_INTENT_KEY, Intent::class.java). Below 33 it calls the older untyped overload under a deprecation suppression. The typed overload is probably the problem. It only exists when compiling against SDK 33 or newer. This branch first uses it on API 33 itself. The rest of the change may lower the compile SDK or drop code tied to 33, and that needs a look. Either way, one path is simpler than two.

I'll call the deprecated untyped getParcelableExtra unconditionally, suppress the warning on that assignment, and remove the Build import. The result is still nullable, and `target?.let { startActivityForResult(it, requestCode) } ?: finish()` still finishes when the extra is missing.

A test should start the launcher with and without a target intent, on API 33 and on an older level. It should check that the target is started with the requested code when present, and that the activity finishes when it is absent.